The analyst data screen's pager code is harder to read than it needs to be. A local radio button variable has a misspelled name, and the fragment list is cast to Fragment in places where the cast adds nothing. The code should be tidied so it reads clearly, with unchanged behaviour.

In onPageSelected the pager looks up the radio button for the selected page by radioIds[position] and checks it, storing it in a local called rbuton. I'll rename it to radioButton. In the adapter, getItem and destroyItem both pull from fragments and cast the result to Fragment before returning it or passing it to hide(). Those casts only make sense if fragments is a raw or loosely typed collection. If its declaration already carries Fragment as the element type, the casts do nothing, so I'll drop them. The declaration sits elsewhere in the file or in code that changes alongside it, and I still need to confirm it is typed, or the compiler will reject the uncast calls.

No logic changes. getItem still returns the single cached instance, and destroyItem still hides rather than calling super. A test needs nothing beyond the build passing and page switching still checking the matching radio button.